Restarting the IOIO service while it is already running goes wrong: the stop step runs against the new context rather than the one that started the service. Also, failed pin reads (pins 3, 9, 11) are ignored silently, so the loop keeps working with stale values. Both problems should be fixed.

Today, `Start_Service` assigns `objContext = context` first and then, if `objIntent` is already set, calls `Stop_Service(context)`. The stop therefore runs with the caller's new context, not the one that started the running service. I'll call `Stop_Service(objContext)` first so the old service is stopped through the context that started it. Only after that do I store the new context, and then I create the new intent and start the service. `Stop_Service` itself still needs a check to confirm it really relies on its argument or on `objContext` the way I expect.

In the loop, the reads of `pin3_`, `pin9_` and `pin11_` sit in try blocks with empty catches. A disconnect or read error is swallowed and `bolPin3`, `bolPin9` and `bolPin11` keep their old values. I'll rethrow `err` in each catch so the failure reaches the enclosing handler or the IOIO looper, which can then handle the disconnect. The other try blocks after these stay as they are. The enclosing method must be able to throw these exceptions, which probably needs a look. A test should restart the service twice and confirm the stop uses the earlier context. It should also make a pin read fail and check that the error propagates.